Announcements and institute news are both the same kind of item, yet they are modelled by two separate classes. The announcement click listener, its adapter and the home response each carry their own copy. Consolidating onto one shared news model keeps the two news lists consistent and cuts duplication.

Right now AnnouncementClickListener holds an AnnouncementsResult. The listener takes it in its constructor, and AnnouncementsAdapter builds it from its items list. The institute news screen uses MyInsti_News for what is essentially the same record: image, title, description and author, all opened into a news detail screen. Keeping two parallel classes means any field change has to be made twice. The two could also drift, for example in how the image name is appended to an upload path.

I'm settling on a single model that both flows share, and that should carry the fields each one reads. The listener's field and constructor parameter change type, and so must AnnouncementsAdapter, HomeResponse's "announcement" list, NewsAdapter, Myinstitute and InstituteResponseCallback. The serialized names on the shared model need to match both JSON payloads. A test should deserialize both the home and institute responses and check that image, title and author come through.